The bill-payment biller selection presenter calls its collaborators through single-letter methods: `compositeDisposable.b(...)` and request-builder calls like `a(...)`, `b(...)`, `c(...)`, `d(...)`. Nobody reading it can tell which request field each value goes into, or that a subscription is being added for later disposal. That makes the request-building code hard to review and easy to get wrong. The same calls appear in other presenters and adapters. The wanted outcome is that these call sites use the libraries' real, descriptive method names, with no change in behaviour, so the code reads plainly and stays correct.

Right now `BillerSelectionPresenter` builds its gRPC requests and stores its Rx subscriptions through methods whose names carry no meaning. `getCartId`, `createCartForPrepaid`, `fetchBillerDetailsForRegion` and `deleteOrMarkAsPaidRecentBiller` each pass their subscription to `compositeDisposable.b(...)`. The region request sets three values with `a`, `b` and `c`. The remove-or-mark-paid request sets four values with `a`, `b`, `d` and `c`, in that order. Why these calls are named this way is unclear. The practical problem is that the intent can only be recovered from the arguments.

The fix is to call the real API names. I use `add` on the composite disposable and the generated protobuf builder setters for each field. The value being passed tells me which setter each letter has to become. For the region request, the category id goes to `setCategoryId`, the country id to `setCountryId`, and the state id to `setStateId`. For `RemoveOrMarkPaidRequest`, `getBillId()` goes to `setBillId` and `getBillerId()` to `setBillerId`. The letters are not in field order here. `d(isDeleteBiller)` has to become `setDeleteBiller`, and `c(isMarkAsPay)` has to become `setMarkAsPaid`. If I renamed mechanically by letter position, the two booleans could end up swapped. That would silently delete a bill the user only meant to mark as paid, or the other way round. So I map by meaning and check that the setter names exist on the builder.

I could instead add small helper wrappers in the presenter that hide the builder calls. That would only move the unclear names somewhere else, so direct calls to the real methods are simpler and match how `SelectComplaintPresenter` already builds its requests with chained setters. `RecentBillerItem` exposes `getBillId()` as a String and `getBillerId()` as an int. The setters must accept those types, which I still need to confirm against the generated message.

There is a nearby quirk I am not touching here. `deleteOrMarkAsPaidRecentBiller` also calls `setDeleteBiller` and `setMarkAsPaid` on the presenter itself. The response handler reads those fields rather than the request, so overlapping calls may see the latest values. That deserves its own fix later, and this rename should leave that logic byte-for-byte as it is. I also need to keep the subscribe calls and their success and error handlers exactly as they are.

The same pattern appears elsewhere, so I fix those in the same pass:
- `BillerRegistrationPagePresenter` uses `compositeDisposable.b`, and its dummy response sets the response code and status with `a`. These become `setResponseCode` and `setResponseStatus`.
- `SuggestedBillerAdapter` and `SubCategoriesAdapter` look up the landing controller with `router.l(...)`. That becomes `getControllerWithTag`.
- `SubCategoriesAdapter` also pops with `router.M()`, which becomes `popToRoot`.

Other files probably have the same calls too. A project-wide search for these single-letter invocations on `compositeDisposable`, `router` and message builders is worth doing before I call it done.

For tests, the most valuable check is on the outgoing requests. I would mock the bill-payments API, invoke `deleteOrMarkAsPaidRecentBiller` with delete true and mark-paid false, then the reverse, and capture the `RemoveOrMarkPaidRequest`. The test should assert that the delete-biller and mark-as-paid flags carry the intended values, along with the bill id and biller id. A similar test for `fetchBillerDetailsForRegion` should check that the category, country and state ids land in their own fields. A further test should check that each call adds exactly one disposable, so that detaching the view clears it.